When a try-video-call message arrives with an empty info array, the view holder's handling does not reliably produce an empty user-info object. An empty info array should be treated as an empty user info, so later field lookups return null instead of failing.

Right now, when `data.getInfo()` is empty, the code passes the two-character string "{}" through `JSON.toJSONString` before `JSON.parseObject`. Serializing a Java string gives a quoted JSON string literal, not the text of an object. So the value handed to `parseObject` is a string containing braces, not an empty object. Whether that throws or yields something odd depends on the JSON library's handling. Either way, it does not match the comment's promise that the later `getString` calls simply return null.

The fix is to serialize and parse only when there is a real first element, and otherwise use a fresh `new JSONObject()`. That is clearer than swapping in some other placeholder that would still go through a serialize-and-parse round trip. The non-empty path stays the same. The only change is the empty case.

A test should use an empty info array and check two things. Building `userInfo` must not throw, and a lookup such as `getString` on it must return null.